Room labels with count placeholders get their totals from the room manager through a lookup that is being replaced as the room manager is reworked. Labels should keep showing the current count, formatted as before, and formulas that use counts should still receive their values.

For a count placeholder, `apply` asks `level.roomManager` for the total of `placeholder.key` with the flag set to true. It compares that with `placeholder.lastValue` and rebuilds the text only when the total changes, using a `DecimalFormat` of "#.###", so there are up to three decimals and no unit. `getValue` asks for the same kind of total with the flag set to false, and this is probably what the formula evaluation uses. Both call sites go through `getTotal`. The room manager's counting entry point is changing in other files, so these calls have to move to the new `evaluate` method. I could keep `getTotal` as a thin alias, but pointing the callers at the new method leaves a single way in.

I keep each call's boolean exactly as it is, true in `apply` and false in `getValue`. I still need to check that `evaluate` gives that flag the same meaning `getTotal` did, since a swapped meaning would quietly change what labels show. Any other callers of `getTotal` in the project probably need the same update. A test should pin three things. A count label still renders with at most three decimals. Its text is rebuilt when the total changes. `getValue` returns what the room manager reports for the key.